LazyItemContent calls the material3 Button through ColorFactory using the name Button. ColorFactory only provides that call under a different name, so the reference does not resolve and the screen does not compile. The Button call needs to be reachable under the name LazyItemContent uses, and it must behave exactly like the existing one.

ColorFactory already has a static button(...) method. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, a Composer and two int flags. LazyItemContent expects a static Button(...) on this same class with that same parameter list. I could rename the existing method, but other callers probably use button, so renaming would just move the compile failure to them. A thin forwarding method called Button is safer: it passes every argument unchanged, including changed and defaults, so there is one implementation and the current callers keep working. The Javadoc should link back to button so a reader can see the two are the same.

The same fix is needed elsewhere. Icon, Surface, Text, Spacer, the column measure policy and the content padding each need a matching holder, each forwarding to its existing implementation. For testing, one case is enough: compile LazyItemContent, then check that Button and button render identically for the same arguments.